The skip button on the landscape splash view builds its "N 跳过" countdown text in two separate places: when the view is first set up and on each countdown tick. Make both use one shared formatting, so any future change to the label stays consistent.

Right now LandscapeSplashView formats the skip label twice. The listener's onCountdownTick and the setup code that configures skipView both call skipView.setText with countdown.getCountdownLabel() followed by " 跳过". The two copies happen to match today. But anyone who changes the wording, spacing or format in one place can easily miss the other. The first frame would then show a different label from every later tick. I'm pulling the formatting into a small private helper and calling it from both places, so the label has one definition.

I'm keeping the helper private to this view and not moving the string into SplashCountdownController. The " 跳过" suffix and the TextView belong to the view, and the controller should keep returning only the countdown label. Nothing about when the label updates changes, and neither does what it says. The initial call still happens during setup, after skipView's styling and before the click listener is attached. A test should check that the skip view's text is identical right after setup and after a tick, and that it still reads the countdown label plus " 跳过".